TR064ServiceTest keeps a list of routers and a startRouter helper that takes a host and a certificate name. Every test runs against the same one: 127.0.0.1, password "secret", certificate "default". The extra machinery makes each test longer and suggests that hosts and certificates vary when they don't. The fixture should offer a single router that is ready before every test and stopped after it.

The test class holds a list of Router instances. Its startRouter(host, certificate) helper builds each one with the password "secret", starts it and records it in the list, and the @After method stops everything in that list. The test routerFoundAgainReplacesTheEntryANewProcessLoadedFromStorage begins by calling startRouter("127.0.0.1", "default"). That host matches the tr064.defaultHosts property and the wifi address set in setup, so the parameters never actually vary. I'll replace the list and helper with one final router field built from those same values. The @Before method, which already stores FBOX_PW as "secret", starts it, and @After stops it. I'm not keeping a parameterised helper, since nothing calls it with other values.

Other tests in the class probably call startRouter as well. Each of those calls needs to go and use the shared field, and I have to check that none of them starts a second router or uses a different certificate. If one does, it would need its own handling. Any test that never touched a router will now get one anyway. That should be harmless, but I'll check that none of them relies on no router answering at 127.0.0.1. The tests themselves should behave as before; only the fixture gets smaller.